This screen's code calls the list adapter, the toast helper, the image-info objects and the framework helpers through unclear single-letter methods such as `a`, `b`, `i` and `j`. These names don't match the public API those libraries document. That makes the file hard to read, hard to review, and probably unable to build against the named library methods that the surrounding screens are moving to.

The screen should call every one of these by its proper descriptive name. Its visible behaviour must not change: the header, paging, follow and like actions, image grid, toasts and navigation should all work as before.

Today the post-detail screen sets up `replyAdapter` with a chain of calls that are almost all named `a` or `b`. One adds the header, one binds to the RecyclerView, one sets the load-more view, one registers the load-more listener and one registers the item-child click listener. Later, `j()` fetches the data list, `i()` completes loading, and `a(true)`, `b(true)` and `a(comments)` drive paging. Toasts go through `Toasty.b`. Image entries are filled with `info.b` and `info.a`. `launchActivity` and `showMessage` go through `com.jess.arms.e.c.a` and `com.jess.arms.e.e.a`. Nobody reading this can tell what any line does without opening the library.

The sibling screens are being moved to the descriptive API at the same time. Their base class becomes `BaseActivity`, lifecycle hooks become `initView` and `initData`, and adapter calls become `setNewData`, `setEnableLoadMore`, `loadMoreComplete` and so on. So this file has to follow, or it will stop lining up with the rest of the project.

The risky part is that `a` is overloaded, and Java picks among the overloads by argument type. I have to map each call by what it receives, not by its name:
- `a(mRecyclerView)` becomes `bindToRecyclerView`.
- `a(new CustomLoadMoreView())` becomes `setLoadMoreView`.
- `a(this, mRecyclerView)` becomes `setOnLoadMoreListener`.
- `a(listener)` becomes `setOnItemChildClickListener`.
- `a((Collection) comments)` becomes `addData`. The explicit cast is what selected that overload, so I keep it.
- The uncast `a(comments)` becomes `setNewData`.
- The bare `a(true)` in `enableLoadMore` becomes `loadMoreEnd(true)`.

`b` splits the same way. `b(headerView)` is `addHeaderView` and `b(true)` is `setEnableLoadMore`. For `ImageInfo`, `b` is the big-image setter and `a` is the thumbnail setter. Both receive the same URL here, so a swap would be invisible, but I still map them precisely. `Toasty.b` maps to `info` throughout this file. Another screen's `Toasty.d` maps to `error`, so I must not assume every toast becomes `info`.

I considered a thin wrapper or helper that hides the adapter calls. I rejected it: it would add a layer without making anything clearer, and the neighbouring files call the library methods directly. A plain one-to-one rename keeps the behaviour identical and keeps review simple. I also fully qualify `Preconditions` and `UiUtils` inline to match how the other screens write `launchActivity` and `showMessage`, rather than adding imports.

I want this pass to change names only, not logic. Two spots look questionable but are out of scope here. The `isRefresh` branch appends with `addData`, while the other path replaces with `setNewData`, and the comment above it says the opposite. `enableLoadMore` also ends loading rather than enabling it. Both need a separate look rather than a silent fix mixed into a rename. The like handler's try/catch around `Integer.valueOf`, which falls back to "0", stays exactly as it is.

After this, the file should build against the descriptive method names, and other files' `a`/`b` calls still need the same treatment. A test, or a manual pass, should check:
- the header sits above the replies;
- scrolling to the end triggers the listener and shows `CustomLoadMoreView`;
- follow/unfollow and accept-comment use `getData().get(position)` for the tapped row;
- a repeated like on a floor or on the post shows the "不能重复点赞" info toast;
- the nine-grid gets both URLs for each image;
- `launchActivity` rejects a null intent before starting the activity.